The desiccant screen's view model is out of step with the shared app APIs. It still reaches the data bus, the app config preference and the desiccant info's remaining-days field in ways that no longer match the rest of the project, so the module probably fails to build. It should compile and work again as before: the shopping link matches the signed-in account's country, the cached config follows the account's language, and the remaining time updates after a reset.

Today `DesiccantViewModel` goes through `DataBusManager.instance`, reading `appConfigDataBus` and `accountInfoDataBus` as properties. It reads the cached config through `AppConfigPreference.instance.getCachedConfig`. When it updates the remaining time it copies `desiccantInfo` with a `remainDays` argument. Other view models that change alongside it, `AddTagViewModel` and `RunningModeViewModel`, now call `DataBusManager.getAccountInfoDataBus().getAccountInfo()`, `getPetInfoDataBus().getPetList()` and `AppConfigPreference.getCachedConfig` directly on the object, with no `instance` step. The desiccant info model probably names the field `remainTime` now. So this file is the one left on the old access style. I will switch to `getAppConfigDataBus()`, `getAccountInfoDataBus()` and the object-level `getCachedConfig` rather than put an `instance` accessor back. That way there is one style across modules and no compatibility layer to keep. The local value `remainDays` can stay as it is; only the named argument becomes `remainTime`.

Behaviour should not change. The shopping entry is still picked by matching `countryCode` against the account's, and it stays null when nothing matches or no account is loaded. The copy on `desiccantInfo.value` still leaves the value null if no info has been loaded. Parse failures in `loadShoppingLinkConfig` are still logged, not thrown. A test should check three things: the link picked for a given account country, the language passed to the cached-config lookup, and that a reset updates `remainTime` without creating info out of nothing.